The adapters and activities in the core module look up views, layouts and drawables through the hand-written holder classes IdRes, LayoutRes and AppIcons instead of the generated R class. Every new id or layout has to be copied into one of these holders. Some holder names have drifted from the actual resource names, so it is hard to tell which view or layout a given lookup really refers to. The core code should reference resources directly through the module's generated R class, with the indirection gone. The screens must still bind the same views and layouts they bind today.

Right now CategoryStickyAdapter imports com.dorvolin.core.IdRes and com.dorvolin.core.LayoutRes. It resolves header_text, category_container, category_icon, category_name and category_layout through IdRes. It inflates category_header_item and category_item through LayoutRes. The other adapters and activities follow the same pattern, and some also use AppIcons for the image placeholder. These holders are a second source of truth next to R. Where a holder name differs from the real resource, the code hides what is being looked up: IdRes.toolbarTitle really means toolbar_title, and IdRes.toolbarIcon maps to settings_button.

I'm replacing each holder reference with the matching R.id, R.layout or R.drawable field and importing com.dorvolin.core.R. I'm not adding another alias layer or keeping the holders as thin wrappers. Direct R references let the build catch missing resources and let the IDE navigate to the XML. In this adapter every name carries over unchanged, so only the prefix differs. The care goes into the files where names diverge. QuestionAdapter's question_text becomes R.id.question. HelpActivity's title and icon become toolbar_title and settings_button. AppIcons.image_placeholder becomes R.drawable.placeholder. For each of these I need to confirm the target really exists in the layout being inflated.

Other files in the module probably use the holders too, so I'll search for every remaining import of IdRes, LayoutRes and AppIcons before deciding whether the holder classes can be deleted. A quick check that each screen still inflates and binds non-null views would catch a wrong mapping. That matters most for the renamed ids, where a mismatch would only show up as a null view at runtime.